When a font fails to load partway through reading res.def, the loader currently leaves a half-filled glyph table in place and never closes the stream. The font should report itself as not loaded after a failed read, and the stream should always be closed.

Today BitmapFont's loader opens a DataInputStream on /res/res.def inside the try block. It skips to the offset, reads the glyph count and glyph data, then the height, space width and padding, and only then calls close at the end of the try. Any exception on the way, such as a truncated file, jumps straight to the catch. There the code just prints a message. The stream stays open, and glyphOffsets stays set to whatever partly filled array was built. The font's loaded check probably looks at glyphOffsets, so a broken font would pass as loaded.

I plan to declare the stream before the try, set glyphOffsets to null in the catch, and close the stream in a finally with its own guarded catch, so a close failure cannot mask anything. I'm choosing this over closing in both branches because finally covers every exit path. The same pattern should go into ResourceTable, SpriteResource and TextResource. A test should feed a res.def that declares two glyphs but ends after the first, and check that the font reports as not loaded.